The generated binding base classes still refer to `binding.ViewDataBinding` and `binding.DataBindingComponent`. Those are not the AndroidX data binding types, so the classes do not line up with the library the project builds against. They should extend and accept the `androidx.databinding` types so the bindings compile and behave consistently.

`ToolbarListBindingBase` currently extends `binding.ViewDataBinding`, and its constructor takes a `binding.DataBindingComponent` along with the root view, the `RecyclerView` and the `Toolbar`. Several of the other bindings are moving to the fully qualified `androidx.databinding` names. That includes `SettingsBindingBase`, `SearchContentBindingBase`, `FlexboxButtonsBinding`, `DialogActionBinding` and the `SDK_INT` and `mapBindings` uses in the same group. This base has to match them, or subclasses passing an AndroidX component up to it probably won't compile.

I'll swap both references for the AndroidX fully qualified names instead of adding an import. That keeps the style of the surrounding generated classes, which qualify types inline. The constructor's shape stays the same apart from the component's type, and the comment about zero observable fields stays as it is. Any subclass of this base still needs a look to confirm it passes a matching component. A compile of the module is the main check, and it should confirm the subclass's super call resolves against the AndroidX types.